When a themed composable is recomposed with a new click handler but the same content, it keeps running the old handler. Clicks should always trigger the most recently supplied callback, because stale lambdas capture outdated state and lead to wrong behaviour.

Right now the remembered value, a ValueWrapper around a FloatVectorConverter that builds a MultiActionTask from content and onClick, is rebuilt only when changedContent is true or nothing has been remembered yet. changedContent checks only the content parameter's change bits (flags & 112, or a composer.changed(content) call when bit 64 is set). So a new onClick alone never invalidates the cache, and the task keeps the first lambda it captured.

The fix is to make onClick part of the key. Earlier, the onClick bits are set to 256 when composer.changedInstance(onClick) reports a change and to 128 otherwise. I will OR (flags & 384) == 256 into the invalidation condition and update the comment to say the factory is keyed on content and onClick. I could instead read the latest onClick through a state holder at call time, but the existing remember-and-rebuild pattern is simpler and matches how content is already handled. A test should recompose with a new onClick and the same content, then check that a click runs the new lambda. It should also check that recomposing with nothing changed keeps the same remembered instance.